Extracting the event Id from an XML string fails or gives wrong results when the platform's default encoding differs from the XML's declared encoding. This happens, for example, with accented characters on a non-UTF-8 JVM. The XML should be turned into bytes in the intended charset so that parsing behaves the same on any machine.

Right now the method in MakerProxy builds a DocumentBuilderFactory with external entities disabled, then parses `new ByteArrayInputStream(eventoXml.getBytes())`. The no-arg `getBytes()` encodes with the JVM default charset. The parser, though, decodes the bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the two disagree, non-ASCII content such as Portuguese accents in eSocial events becomes malformed byte sequences. The parse can then throw, or text can be garbled. The result depends on the host's locale, not on the input.

I want to pass an explicit `charset` to `getBytes` so the bytes match what the parser expects. A `charset` value already appears to be in scope, but I still need to confirm it matches the encoding the event XML declares (probably UTF-8). Parsing from a StringReader via InputSource would avoid byte encoding entirely. I'd rather keep the stream and just fix the charset. The Id extraction, whitespace stripping and getFirstChild logic stay as they are. A test should parse an event containing accented characters while the default charset is forced to something like ISO-8859-1, and check that the Id still comes back.